Helper calls in the replication code pass member masks to the DB helpers as raw numbers such as 32L and 63L, with comments to explain them. These are hard to read and can silently drift from the real member definitions. The calls should name the members they mean, so the intent is obvious and checked by the compiler.

In ReplUtil, when the GUID is not yet known, the code reads the relation through RelationDBHelper with the literal 32L. It then inserts the change record through ObjChangeDBHelper with 63L. The only way to know what these numbers select is the comment beside each call. The member constants in the client classes already give these bits names. Other helpers in the project are moving to the same style, for example SordC.mbDeleted and SordC.mbDesc in place of bare literals. So I swap in RelationC.mbGuid and ObjChangeC.mbAllMembers and import RelationC and ObjChangeC.

The behaviour must stay the same. mbGuid has to equal 32L, and mbAllMembers has to equal 63L, which is all bits 1 through 0x20. I need to check both against the constant definitions. If ObjChangeC.mbAllMembers is later widened, the insert widens with it, and that is probably the intent. With the constants in place the numeric comments become redundant and should be dropped or reworded. A test should confirm that the relation's GUID still gets filled in and that the inserted ObjChange rows keep all six members.